The VOD content-offer mapper no longer builds against the current converter and offer-model APIs. The Gen8 conversion helpers for promotions, streams and media info are now plain top-level functions, not members of a `Gen8Converters` object or its companion. `ContentOptionVodOffer` takes its offer type under the name `offerType`. The mapper should compile again and still produce the same offers: absent promotions and media info map to null, and unconvertible streams are dropped.

Today the mapper imports `toMediaInfo`, `toStream` and `toVodPromotion` through `Gen8Converters` and its `Companion`, and calls them as extensions: `promotionInfos?.toVodPromotion()`, `stream.toStream()`, `mediaInfo?.toMediaInfo()`. It also passes `type = type` into `ContentOptionVodOffer`. The converters now live as top-level functions in `app.gen8.convert` that take their input as an argument. The VOD offer constructor now names that parameter `offerType`. So the old imports, the receiver-style calls and the named argument all fail to resolve. I will import the functions directly from the package and call them as ordinary functions. I could add local extension wrappers to keep the old call style, but that would keep a second spelling of the same API alive, so I won't.

The nullable inputs are the main edge case. I use `?.let(::toVodPromotion)` and `?.let(::toMediaInfo)` so a null `promotionInfos` or `mediaInfo` still yields null instead of being passed into a function that probably expects a non-null argument. The streams keep `mapNotNull`, so streams the converter rejects are still dropped, and the empty-list fallback stays. The other fields, such as `inSVodSubscribed ?: false`, keep their current mapping. A test should pin down that a null promotion and null media info map to null, that a stream the converter returns null for is filtered out, and that the incoming `type` lands in `offerType`. Any other callers of the old `Gen8Converters` paths still need a look.